Screens are declared inconsistently across the base classes. Activities give their screen name and tracking switch as properties, while fragments based on the binding fragment must override `getScreenName()` and `isTrackingEnabled()` as functions. A fragment written in property style does not fit the base class, so every screen has to remember which style its base expects. Fragments should accept either form, a `screenName` or `isTrackingEnabled` property or the matching getter, and analytics should keep reporting the same screen open, create and duration events.

Today the fragment base declares `getScreenName()` as abstract and returning `String`, and `isTrackingEnabled()` as an open function returning `true`. `onViewCreated`, `onResume` and `onPause` call them to build the analytics screen name. I can't just add a property `screenName` next to the existing getter. Kotlin compiles the property to a JVM method `getScreenName()`, and a function with the same name and the same return type would clash. I'll do what the activity and dialog bases now do. The property keeps the narrow type: `CharSequence` for the name and `Boolean` for tracking. The explicit getter returns a wider type, `Any` for the name and `Comparable<Boolean>` for tracking, so the two methods differ in their JVM descriptors. Each property defaults to calling its getter with a cast, and the name getter defaults to the property, while the tracking getter just returns `true`. A subclass that overrides `getScreenName(): String` or `isTrackingEnabled(): Boolean` still overrides covariantly, and a subclass that overrides the property works as well.

The analytics calls read the properties. The name becomes `screenName.toString()` before the lookup string is appended, because `CharSequence` has no `plus`. While I'm here, `showHintRes` has to call the activity's search dialog method under its new name, `showSearchDialogByIdIn`. That name probably has to exist in the activity base, which still needs a look.

The main edge case is that `getScreenName()` is no longer abstract. A fragment that overrides neither form now compiles, and at runtime it recurses until it hits a stack overflow the first time tracking runs. The casts also throw if a getter returns something that isn't a `CharSequence` or a `Boolean`. Tests should pin down four things. A property-style fragment and a getter-style fragment must report identical screen names. Setting `isTrackingEnabled` to false, in either form, must suppress all three events. Existing getter overrides must still take effect. I also need to check every fragment subclass for one of the two overrides.